The player shop panel, the screen that shows another player's items in a grid with two pages and lets you buy from it, no longer fits the rest of the UI code. Its base screen class, the button size constants it uses for layout, the list-building call, the framed-panel drawing, the index clamp and the debug logging now live elsewhere or have other names, so the panel does not build. It should build again against the current UI code, with its layout and behaviour unchanged, and it should pick up the per-platform button dimensions that the session sets for mobile mode.

Right now PlayerShopPanel extends Screen and takes a Screen in open(previous). It lays itself out with MenuItem.rowHeight and MenuItem.panelWidth. It builds its options menu with ItemList.addItem, draws its frame with ItemList.drawFrame, clamps the selected slot with ItemList.checkRange, and logs the buy request through TextRenderer.addLine. Those names no longer match the surrounding code. GameSession now types sceneState as ProgressBarWidget and assigns ProgressBarWidget.primary and secondary. VecConfigTab uses ProgressBarWidget.scroller. The new MenuItem class declares only itemWidth (70) and itemHeight (22) as its static sizes, and those are the fields GameSession overwrites: 30 and 80 in mobile mode, and itemWidth 56 in one other branch.

The panel has to follow those names: extend ProgressBarWidget, take it in open, and cast this.parent to it in the case -1 handler that walks two levels up. I won't keep a Screen alias around. GameSession and VecConfigTab have already moved, so a second name for the same base class would only split callers again.

The size constants need the most care, because two old names turn into two new ones and a swap would still compile. I'm going by axis. Every vertical offset uses itemHeight: the desktop panelY shift, the mobile close button's y below the panel, the page buttons' y above the grid, and the tooltip's bottom clamp against screenHeight. Every horizontal offset uses itemWidth: the page buttons' x inside the panel and the extra half-width given to a buyable item's tooltip. The page buttons appear twice, once in setParent during layout and once in render. Both places must use the same expressions so the drawn button sits where it is hit-tested. As far as I can tell, the old fields were probably not the ones GameSession adjusted for mobile. If so, mobile placement may move a little after this change, because it will follow the 30/80 values.

The rest are straight moves to the new owners. The menu list calls become add. drawFrame becomes TabBase.drawTitledPanel with the same arguments. checkRange becomes TabBase.clamp, still bounded by SlotConfig.count - 1 with the same false flag. The buy log goes through Clock.log with the same message text. The conditions around the menu stay as they are: the scene-state visit count below 5, and chatDefaultY == 0 with ChatConstants.topMargin != 1. So does the selection logic, where a new selection resets TabBase.showTimer and looks up cmdListName with String.valueOf(selectedIndex + mode).

Elsewhere, ChatCommandMenu's dispatch is now handleAction, and the new MenuItem.activate calls target.handleAction. The method in this panel that switches on case -1, 0 and so on still needs a look to confirm it has that name and signature. Otherwise buttons such as itemSpacing would stop dispatching, even though itemSpacing is still constructed with this as its target. ItemList, TabBase and Clock also need checking to confirm the new methods exist with matching parameter types.

A test should pin down the layout in both modes. On desktop, panelY is centerY minus half the panel width minus itemHeight / 2. On mobile there is no such shift, and the close button sits at panelY + panelWidth + itemHeight / 2. The page buttons render at panelX + itemWidth / 2 and gridY - itemHeight / 2, and only the one for the current page (mode < 12 or not) is drawn. A buyable tooltip widens by itemWidth / 2 and gets itemSpacing as its action button. A tooltip that would pass screenHeight - itemHeight is pulled back up. The selected index is clamped to the slot count.